PlayCanvas is hard to read because of leftover noise. It calls getWidth, repaint, serviceRepaints and addCommand through super, though nothing overrides them. It writes out java.lang and java.io names that are already in scope. It passes a bare 20 as the image anchor. It casts midlet to MIDlet only to call getAppProperty. It also keeps an unused counter and an unused import. Please clean this up so the file reads as ordinary, idiomatic MIDP code without changing behaviour. Rendering, layout and the info screen should work exactly as they do now.

PlayCanvas extends FullCanvas and calls inherited methods in two styles. Most calls say super.getWidth(), but getHeight() is called plainly right beside them. This shows up in setClip, initialize, drawSplash and initScreen. The readability concern here is that a super. prefix usually signals that the class overrides the method and wants the parent version. Without an override the prefix misleads the reader and adds nothing. The same applies to super.repaint() and super.serviceRepaints() in repaintNow, and to super.addCommand for menuCommand and resumeCommand. I still need to confirm that PlayCanvas does not override getWidth, repaint, serviceRepaints or addCommand. If it did, dropping super would change which method is called. Nothing in the lines I'm editing suggests an override, but I'll grep the file before relying on it.

The drawImage calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 exactly. Swapping in the named constants changes nothing at runtime and states the intent. That covers splashImage in drawSplash and in the progress and icon image setup, plus progressImage, iconImage and backBuffer. The drawString at the bottom already uses Graphics.TOP | Graphics.HCENTER, so the file becomes consistent.

The info form builds its text with ((MIDlet) mid).getAppProperty(...). mid is a MainMidlet, which should be a MIDlet subclass, so the upcast is redundant. Once it goes, the javax.microedition.midlet.MIDlet import is used nowhere else in the file. It becomes dead and I drop it. The same kind of tidy covers java.lang.System.gc(), java.lang.Thread.MIN_PRIORITY and catch (java.io.IOException e). java.lang is implicit, and IOException is already imported because initialize declares throws IOException. I should check that no class in the same package is named System or Thread. If one existed, the short names would resolve to it instead of java.lang.

In the run method there is a local int ticks = 0 that nothing reads. The blink loop runs on Thread.currentThread() == loopThread and never touches it. Removing it is safe. In the fullscreen option handler, this.onOptionChanged(0, value) becomes onOptionChanged(0, value), which is the same call written plainly.

I'm deliberately not restructuring anything beyond this. Other cleanups the code invites, such as caching getWidth() in a field or replacing magic screenState numbers like 7 with constants, would need more care. They belong in separate changes. The goal here is purely cosmetic: the compiled behaviour should be the same. Only the source is tidier.

For verification, no unit test can really pin down a cosmetic refactor on a MIDP canvas. The useful checks are these. The class should still compile against the MIDP and FullCanvas APIs, which confirms that MIDlet is no longer needed and that IOException resolves. The splash, the progress bar and the menu icon should still draw at the same top-left-anchored positions. The info form should still show the MIDlet-Version property. Running the game on an emulator through the splash, loading and play states, and opening the info screen, covers the paths involved.